Serial connections disappear when the app restarts. A user can set one up in the connection form with a device path such as /dev/ttyUSB0, but after a restart it is gone, because stored connections of that type are skipped on load. Serial connections should be saved and restored with their name, device path, enabled state and device mask.

When loading, `ConnectionManager` rebuilds only stored types 1, 2 and 4, and silently skips anything else, including serial connections (type 5). When saving, it writes type-specific fields only for the types it knows, such as the port for UDP, so a serial connection's device path never reaches the preferences. I'll add a type 5 case on both sides. Saving writes the path under "con"+c+"path", the same per-index key scheme the other fields use, and stores an empty string when `getDevicePath()` returns null so a missing path doesn't cause trouble. Loading reads that key with "" as the default and builds a `SerialConnection` from the name and path. It then sets enabled state and device mask the same way the other branches do.

There is no serial icon handy, so I'll reuse `tcpIcon`. The saving side needs `getDevicePath()`. I'm adding it to `NetworkConnection`, returning its `deviceName` field, and `SerialConnection` probably inherits it. A Robolectric test should submit the form in edit mode with type 5 and "/dev/ttyUSB0", idle the main looper, then recreate the manager and check that the found connection reports type 5 and the same device path.